The subtitle language selection depends on a utility class whose name suggests a category network request, not language handling. It also depends on a generic numbered filter class for the "others" lookup and for the fallback pick. The wanted outcome is that subtitle code gets language names and codes from a dedicated language helper, and that its entity predicates come from where they now belong. Subtitle selection behaviour must not change: the saved preference still wins, the app language is still the default, and the fallback pick stays as it is.

When the subtitle list is ready, the runnable picks a starting entry. If a saved subtitle language preference exists, it wins. Otherwise the app language is used. Both the app language and the system language are turned into names through CategoryRequestTask.getInstance().toLanguageName. A saved value equal to the "others" string resource looks up the first entity that passes EntityFilter(2). The final branch takes the first entity passing EntityFilter(3), or the first entity if none passes. Other CategoryRequestTask helpers are called from the subtitle list loader and the translation callback, so this runnable has to switch along with them to LanguageManager.

The risk is the return value, not the call site. I plan to replace toLanguageName with LanguageManager.getInstance().getLanguageCode. The result is assigned to str and later matched against entity titles and the saved preference. So I have to check that getLanguageCode still yields the same display name that toLanguageName did, and not a short ISO code. The method name suggests a code. If it returns one, the default selection would quietly stop matching any title.

For the predicates, I could keep EntityFilter and only change the imports. The aim, though, is to move off that generic numbered filter. For the "others" case I plan to use SubtitleListCallback with the manager and mode 1. For the fallback I plan to use ServiceDispatcher in mode 14. I still need to confirm that these branches test the same conditions as EntityFilter modes 2 and 3. The inline comment that names the fallback filter's number should change to 14 so it stays accurate.

Edge cases include a null saved preference, a saved "others" where no entity matches so that first is empty, and a fallback where nothing passes, which keeps index 0 through list.get(0). A test should pin each of these branches to the same selected index as before. It should also use a few app and system locale tags to check that the language lookup still produces values that match entity titles.